The cast tests are unreliable. The test where the TV receives a cast and first resumes its paused session depends on the app seeing itself as a TV. Robolectric never reports TV mode, and the device kind is worked out once per process, so whatever an earlier test cached carries into later ones. The TV's cast poller may also keep running after a test. A leftover debug print is still in that test. After stopping a cast or after a failed cast, the checks do not show that local playback really comes back. The tests should be deterministic and check what the user sees.

Right now `tvReceivesACastAndResumesItsPausedSessionFirst` logs in, sends a cast from a tablet token to this device and waits for a `PlayerActivity` start. It only works if `Device.isTv` says yes. In Robolectric the `UiModeManager` is not in television mode whatever the qualifiers say. `Device` keeps its answer in a `cached` field, so the first test to ask fixes the result for the whole process. That explains the debugging wrapper: a try/finally that prints requests, `Api.paused`, `Api.loggedIn` and `Device.isTv`. It is noise and can go once the cause is dealt with.

My fix is to put the shadow `UiModeManager` into `UI_MODE_TYPE_TELEVISION` at the top of that test, then clear `Device.cached` so the kind is worked out again under TV mode. I reach the field by reflection rather than adding a reset hook to production code just for tests. The field is probably private on the `Device` object, and a test-only setter in the app would widen its surface for nothing. The cost is that the test breaks if the field is renamed, which is easy to spot. I move `app` up to the top so that the same application is used for the UI mode shadow and for reading `nextStartedActivity`.

Clearing it at the start of one test is not enough, because the TV answer would then leak into every later test in the process. So I add an `@After` that sets `cached` back to null and calls `CastReceiver.stop()`. Once the app thinks it is a TV, the receiver probably starts polling for incoming casts. If it is left running, it could open players or hit the stub server during other tests, and calls like `calls("POST /session/resume")` elsewhere could be thrown off. The existing `@Before` that resets `DlnaTv` stays as it is.

The stop-casting test ends with `player.currentPosition >= 5000 || remotePos >= 30`. Because of the OR, it passes as soon as the remote side got far enough, even if local playback never resumed. What I want to pin down is both halves: the TV reached at least 30, and the local player is active again, meaning its `playbackState` is not `STATE_IDLE`. That checks that the player was prepared again, rather than betting on how far the local position has moved in a simulated clock.

The failed-cast test compares `p.streamUrl` with the URI of the player's current media item. That ties the test to how the media item is built. The real promise to the user is that after "Salón no ha podido reproducir este contenido." the cast box is hidden and local playback carries on. So I replace the URI equality with the same not-idle check. The notice text and the `castBox` visibility check stay as they are.

I need `UiModeManager`, `Configuration`, `Player`, `CastReceiver` and `org.junit.After` as new imports. The test should show four things: with TV mode forced, a cast from the tablet opens the player on content 1005 and calls `/session/resume` exactly once. After stopping a cast, the local player is not idle. After a failed cast, the local player is not idle either. No test depends on the order it runs in, because the device kind and the receiver are reset after each one.